On the third step of creating a listing, optional custom fields still act as required. If no date has been picked anywhere in the form, every date field is rejected as required, optional ones included. If one date field has a value but another does not, the step crashes. An optional checkbox group left empty is also refused. Users should be able to leave optional date and checkbox fields blank and move on, while required fields are still enforced. A prefilled date should also show its month name in one consistent form, whatever the device language.

In the validation loop, a "DateField" first checks whether selectDataHashMap is empty at all. That map only gets entries from a prefilled value or a picked date, so when it is empty, every date field gets the "is required" toast and the method returns null, required or not. When the map is not empty, the code calls selectDataHashMap.getValue with this field's id. That throws when this particular field has no entry, even though another date field does. After that, a required field with an empty value is rejected. The non-required branch runs the same split on "-" and builds the same "(ni)" keyed object with no check that there is anything to split.

The fix has three parts. I gate the empty-map rejection on customFiledData.required. I read the entry with the index operator and fall back to an empty string with orEmpty, so a missing entry for one field becomes "no value" and not an exception. I change the optional branch to run only when responseCustomFiled is not empty, so an unset optional date is left out of the payload. The required branch already rejects an empty string, so a required date with no entry still fails cleanly after the orEmpty change.

I could instead seed an empty entry for every date field, the way addCheckBox seeds an empty list for checkboxes. That would fix the getValue crash, but it would still need the required checks, and it would spread the change into layout code. Reading the map tolerantly keeps the logic in one place.

Checkboxes rely on the !! on seletedDropDownHashMapList. That stays valid because addCheckBox still seeds an empty ArrayList, but the size==0 rejection ignores the required flag. I add the required condition. Two comments describe an untouched or cleared field as failing validation, so I update them to say this happens only when the field is required. I have not checked what the code below the checkbox check does with an empty selection on an optional field. That still needs a look, to be sure it sends nothing useful and does not fail.

A prefilled date is parsed from "yyyy-MM-dd" and shown as "dd MMM yyyy" in the device locale. That puts localized month names into the text field, which probably does not match how picked dates are shown or read back. I format the display with Locale.ENGLISH and leave the parse format as it is.

Tests should cover these cases:
- A form with only optional date fields, none set, passes and sends no entry for them.
- One date set and another optional date unset does not crash.
- A required date that is unset is still rejected with the toast.
- An optional checkbox with no selection passes, and a required one does not.
- A prefilled date shows an English month abbreviation under a non-English default locale.